The holder class for the "geometry.brs" record is called CompactMapObject, but it actually parses a BrushSet. That misleads anyone reading ResourceManifestResponse or SessionConfig. The class should be renamed to BrushSetHolder, and every use should follow, with no change in behavior.

Right now ResourceManifestResponse.getGeometry reads the "geometry.brs" record and wraps it in CompactMapObject.fromStorage. That class is a HashedObject whose parseObject calls BrushSet.load, and its own doc comment says the payload is parsed as a BrushSet. The type name makes it look like a sibling of CompactMapDictionary and CompactMapRef when it is really a brush set holder, like ColorLevelListHolder or ShortcutListHolder. The name is wrong; nothing else is.

I rename the class to BrushSetHolder and leave its body alone, including its null-holder handling in fromStorage. Then I update the import and getGeometry's return type here. In SessionConfig I update the import, the geometry field type, the fromStorage call for "geometry.brs" and the local in the merge step. I still need to search the project for any other references to CompactMapObject. This is a pure rename, so a test should only confirm that getGeometry still returns null for a missing record and still yields a parsed BrushSet otherwise.